In the offline follow-list screen, the method that fetches a page of followed rooms is named as if it were a reload handler. That misleads readers into thinking it resets state. Its name should say that it just requests rooms for the current offset, and the paging comment should refer to it correctly.

Right now loadRooms, after optionally showing the loading prompt and disabling pull-to-refresh, calls onReload. onReload sets isLoading and asks APIHelper.getFollowList for rooms at the current offset with a page size of 20. Despite the name, it does not reset offset or clear anything. It only issues a request, and onLastItemVisible also reaches it through loadRooms(false) after bumping offset by 20. The "on" prefix suggests a callback, maybe an override of something in SoraFragment, which is confusing. Before renaming I still need to check that SoraFragment or an interface does not declare onReload, since an override would break silently.

I'll rename it to requestRooms. That says what the method does, and I leave the body untouched. The comment in onLastItemVisible ties the step of 20 to the page size in this method, so it has to name the new method too. The public visibility stays, so I need to search the project for any outside callers of onReload and update them. Behaviour does not change. A quick check that the first load and scroll-paging still fetch at offsets stepping by 20 is enough.